The crash handler, and other screens that read shared live state, still get values through an odd accessor named try_() instead of the standard LiveData value. This makes the code hard to read and out of step with files moving to the normal androidx.lifecycle API. The crash handler should read the last sortie area the standard way, with unchanged behaviour.

The uncaught-exception handler first commits isLostConAppCrash as true. It then reads AppState.sortieAreaData three times through try_(): once to return early when there is no area, once for the log, and once to add the area to the stored isLostConAppCrashWorkArea float before committing. The accessor's name says nothing, while the related files are moving to LiveData, MutableLiveData, getValue(), observe() and value assignment. In Kotlin the natural form is the value property, so I use sortieAreaData.value in all three places.

The null path must keep working: when value is null, the handler logs and leaves the crash flag written. The `!!` stays, because the early return comes first. I am not changing the repeated reads, or how the area adds up across crashes. Other callers of try_() and class_() on the same holders need the same rename. A test should cover two cases: a crash with a null area, where only the flag is stored, and two crashes with areas set, where the stored area adds up.